The view-lookup code in ZegoMultiLiveAudienceSeatItemView.initView, and in the other seat, video, red-packet and list classes, casts every findViewById result to its field type by hand. These casts are redundant noise that hides the real setup logic. We want the lookups simplified without changing behavior.

In initView, each child of the seat item is fetched with findViewById and cast explicitly: CircleImageView for portrait, ImageView for circle and mute, LinearLayout for consumePanel, TextView for consumeText and nick, RelativeLayout for videoView, and WaveView for wvWaveView. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the resolved types and the follow-up calls unchanged, including setBorderWidth and the WaveView duration, speed and radius settings. The assignments then read more cleanly.

I'm doing the same cleanup across the other view classes, the dialog and the list fragment, so the style stays consistent and doesn't get split file by file. Runtime behavior doesn't change. A mismatched id still throws a ClassCastException at the assignment, just from the implicit cast now. No test is needed beyond confirming the project compiles against an SDK whose findViewById is generic. The existing layouts should keep inflating the same views.